The payment options bottom sheet has a third button, retryButton, that does nothing today. It has no click handling and no label. It should let the user pay the whole amount by the chosen payment method, and its label should show "Pay" with the final amount, kept current as that amount changes.

Right now the binding calls the parent constructor with 2 observable slots. In the execute-bindings block it wires payButton and cancelButton: it registers slot 1 for getCodAmountText() and sets the two button labels from getCodAmountText2() and getCodAmountText(). The retryButton field gets nothing, so it shows no text and ignores taps. I'm not adding a new view. I'm wiring the existing field. It should call viewModel.getClickHandler()::placeOrderPressed, the same kind of method-reference listener the other buttons probably use. Its text comes from getLabelState().getFinalAmountText(), which is presumably an observable field the label state already exposes; I still need to check that it exists.

Reading the text once isn't enough, because a later change to the final amount would leave a stale label. So I'm registering the field under a new slot index, 2, and raising the slot count passed to super from 2 to 3 so the index stays in range. The change-callback handling and the dirty flags for that slot probably need matching updates elsewhere in the file, and I still need to look. A test should check three things: tapping retryButton triggers placeOrderPressed, the initial label equals getFinalAmountText(), and changing that field updates the label.